When the server answers with status 200 but the body is not JSON, the app's list screens probably do not recover the way they do for a server error. The pull-to-refresh header or load-more footer may stay open, rows may be lost, or the home screen may close. A malformed answer should be handled like a failed request: spinners close, existing rows stay, and the home screen stays open.

The tests only cover failures where the server returns 500. In the home jobs search test, AppServer.outage(500) is set, the list is scrolled to the bottom, and the test drags up to start the footer load and waits for the footer height to fall back to 0. It then scrolls back to the top, drags down, and waits for the header to collapse. A 200 answer whose body is not JSON takes a different path: the request succeeds and the parse step is what fails. I suspect parse errors in the response handlers escape before the footer and header are reset, and at startup they may even finish MainActivity. Whether that happens, and where the fix belongs, is in the response handling. I still need to check that code.

Rather than copy each failure test, I run the existing steps in a loop over the codes 500 and 200. That way both paths have to meet the same expectations. After the loop I assert that the list still holds 5 rows, so a garbled answer cannot wipe or duplicate the data. A separate test launches MainActivity with outage(200), waits for the answers to be delivered, and asserts that the activity is not finishing. The same pattern applies to the shop-management, daily-task, props and props-bag screens, while the shop screen gets one added pull-down under a 200 answer. It also covers a prop-use click under a non-JSON answer, which must leave no dialog showing.